The header interceptor in HttpMethodPJXT names its request builder `ackRequest`. The name reads as if it had something to do with acknowledgements, which confuses anyone reading the code. The local should be named for what it is, a builder for the outgoing request. Behaviour must stay exactly as it is now.

The interceptor in HttpMethodPJXT calls `chain.request().newBuilder()` and stores the result in a local named `ackRequest`. It adds the "machine" header from `AndroidUtils.getUnId()` and a JSON Content-Type header, builds the request and proceeds with it. The trouble is only the name. `ackRequest` suggests an acknowledgement request, but the variable is a `Request.Builder` used to decorate every call. I'm renaming it to `requestBuilder`. It is confined to the anonymous `intercept` method, so nothing outside that method refers to it. The header names, header values, their order and the `chain.proceed` call all stay the same.

The same copy-pasted interceptor exists in the sibling HttpMethodNDBG class, and a version that adds only the "machine" header exists in HttpMethodLife. I'll rename it there too so the three read consistently, rather than pulling out a shared interceptor class, which would be a bigger change than the problem needs. The existing comments describe the headers, not the variable, so they can stay. No new test is needed. Any existing check should still see both headers on requests sent through this service.